SingleLiveEvent, and the other lifecycle and DI helpers around it, are written against short, unclear names for the LiveData base, observer, lifecycle owner and Koin and Kotlin runtime types. They read as h.o.x, y, p_2, and methods f, l, e and c. This makes the one-shot event wrapper hard to follow and to check. It should be expressed against the real androidx.lifecycle API names, and should behave exactly as it does today.

Today SingleLiveEvent extends a class named x. It overrides f(owner, observer), which logs a warning when e() reports active observers. It then registers a wrapper y whose c(obj) forwards only if pending.compareAndSet(true, false) succeeds. The override of l(value) sets pending to true before calling super.l. Those names are unclear. By their roles, they are probably MutableLiveData, Observer, LifecycleOwner, observe, setValue, hasActiveObservers and onChanged. I move the class onto those androidx.lifecycle types and method names. The overrides then actually bind to the real API methods and are not just names a reader has to guess at.

The logic stays as it is. The pending flag is still set before delegating, and the wrapper still clears it atomically, so each value reaches a single observer at most once. The multiple-observer warning text is kept. Callers that use f or l need to move to observe and setValue. MappedObserver and PrefChangeListener make the same switch. The Koin factories move to Scope.get, Lambda/Function2 and invoke. I still need to look over the rest of the project for leftover references. A test should pin down three things: a value set once is delivered once, a re-subscribing observer does not get it again, and a second observer triggers the warning.